When an older family chat page is destroyed after a newer chat page has already opened, it wipes the shared member list and the current-instance reference. The newer chat then loses its members and red-packet user data. An older page's teardown should leave the newer page's state alone.

Today onDestroy in FamilyChatUI always clears the static userBeanList, calls RedPacketUtil.clearUserBean(), and sets activityInstance to null. activityInstance is set whenever a chat screen is built, so it points to the newest page. Activity destruction order is not the same as creation order. A page that is still alive in the back stack, or that is finishing late, can be destroyed after a newer chat has loaded its members, and it then wipes state it no longer owns. I gate the cleanup on activityInstance == this, so only the page that currently owns the statics clears them. I keep the EventBus post and unregister unconditional, because each page registers and its closing should still be announced. I also update the field comment: the field holds the newest page, or null once that page is gone.

The test should open one chat and wait for its 4 members. It then opens a second chat and waits for 3 members. Next it destroys the first controller. Finally it asserts that activityInstance is the newer activity and that the list still holds 3 members.